When the online model list opens, the loading spinner animation is started roughly 100 ms later from a background timer thread. Touching views off the main thread can crash the screen or leave the spinner frozen. The same short delay should stay, but the animation must start reliably without errors.

Right now, the first time `loading` is looked up from `OnlineList`, I create a `StartUpAnim` and hand it to `new Timer(false).schedule(mar, 100)`. Its `run` therefore executes on the Timer's own worker thread. Starting a view animation from there breaks Android's single UI thread rule, which probably explains the crash or the stuck spinner. The timer is also non-daemon and never cancelled, so its thread probably lingers after the one task. `StartUpAnim` is a `TimerTask` (the `TimerTask` import stays), and `TimerTask` implements `Runnable`. So I can post it to the `loading` view with `postDelayed(mar, 100)`. That keeps the same delay, runs it on the main looper and needs no extra thread.

I prefer this to wrapping the body in `runOnUiThread` inside the timer task, because that would still spin up a thread just to hop back. The `Timer` import then goes away. Because the post is tied to the view, I should still check how a post to a not-yet-attached view behaves on the oldest API level we support. A test should open the online list, confirm the animation starts without a wrong-thread exception, and confirm `run` executes on the main thread.